The traffic row in the trip day timeline no longer builds against the code around it. It still calls the arrival-time adapter and the trip item builder by method names those classes no longer offer. It also asks for the start and end place names without having any way to get them. The row should compile again, show where each traffic leg starts and ends, and open its detail page when tapped.

Right now TimeLineTrafficUnit fills its arrival-time list with adapter2.setData. It builds its detail event with TripItemBuilder setTitle, setTrafficUnit and setCoverUrl. It writes getStartPoi() and getEndPoi() into holder.f, but neither method exists in the class. The collaborators have moved on: the adapter now takes arrival times through setArrivalTimes, and the builder uses withName, withUnit and withDescription. I am switching the calls to those names rather than adding old-style aliases on the other classes. The rest of the code that builds timeline rows, including the new unit list that creates TimeLineTrafficUnit for all traffic except planes with merchandises, expects the current API. I still need to check that withDescription is really where the builder expects poaData.mUrlCover to go, since the name does not say "cover".

For the endpoints, the first POI in poaData.pois is where the traffic starts and the last one is where it ends. pois can be null or empty. In those cases get(0) or get(size() - 1) throws, so each helper catches the failure and returns "". The row then just shows a blank line instead of crashing the timeline. With a single POI, start and end are the same name. A test should check the start and end text for two or more POIs, "" for null and for empty pois, and that the arrival views are visible and the data is set only when arrivalTimeArray is not empty.